In the car UI, the settings card's left button and dismiss button choose between the focused ripple and the touch ripple, and set whether they are focusable, based on whether the head unit uses focus navigation. The other car layouts make the same choice. The wanted behaviour is that this choice follows whether the unit has a touchpad. Every car layout that makes this choice should use that same condition, and each button's ripple and focusability should still agree. Otherwise buttons on some units get the wrong highlight or focus behaviour.

Today SettingsCardLayout reads CarApiHolder.instance.usesFocusNavigation() in two places for each button. For the left button, the value goes into leftFocusNavigation. That drives the ConditionalDrawable choosing between the focused day/night ripple and the touch ripple, and a second call feeds LayoutFactory.focusable. The dismiss button does the same through dismissFocusNavigation and its own focusable attribute. The comment near the left button says the ripple and focusable read the same flag and must stay in step. That is the invariant I must keep.

The need is that the flag is the wrong question. These layouts should key off whether the unit has a touchpad, which CarApiHolder.instance.hasTouchpad() answers. I'm replacing all four calls in this file with hasTouchpad(): both ripple conditions and both focusable values. If I changed only one of each pair, a button could show the focus ripple without being focusable, or the reverse, which is exactly what the comment warns about. I considered reading the value once into a local and reusing it for focusable, but the current shape, with one local for the drawable and a fresh call for focusable, matches every sibling layout that sets both. A straight swap keeps the edit mechanical and easy to check. The local names leftFocusNavigation and dismissFocusNavigation now hold the touchpad answer. Renaming them is optional, and I'd rather not churn them here.

The same swap has to happen wherever the pattern repeats: CarCardLayout's focusable node, SettingsSwitchLayout, SettingsRowLayout, CarArrowRowLayout, CarPlaceLayout, and CardStyle, which also goes through v.u and v.a. Otherwise card rows and settings rows would disagree on the same unit. Any remaining callers of usesFocusNavigation elsewhere still need a look, to decide whether they belong to this change. A few files also have their VisualElements import moving to the base.bindings package, and that should be checked where it applies.

A test should pin down, for both values of hasTouchpad(), that the left and dismiss buttons get the focused ripple and are focusable when it is true, and get the touch ripple and are not focusable when it is false. It should also check that the result no longer depends on usesFocusNavigation() when the two disagree.